The SD card file list presenter has fallen out of step with the shared file-list base presenter and no longer fits it. The base presenter now takes its dependencies by injection, types its two load handlers as Rx consumers of the item list, exposes list type and default path as properties, and expects an IFileListView-based view. The Downloads and Documents presenters already follow this. The SD card presenter still uses the old view type, callback helpers, getter overrides and event types. It should match its siblings so that the SD card tab builds and keeps its reload behaviour.

Right now SdCardFileListPresenter pulls five dependencies by hand in its init block: bookManager, userSettings, appContext, fileManagerInteractor and fileManagerController, each taken from a provider on App.components. It overrides getStartHandler, getEmptyPathHandler, getListType and getDefaultPath as functions. The two handlers return SdCardFileListCallback objects that differ only by an index, 1 for start and 0 for empty path. Its view type is SdCardFileListView. In processFileManagerEvent it casts the event to FileAddedEvent and reads folderPath, allFolders and listType.

BaseFileListPresenter has moved on. Those five fields are now @Inject lateinit. The base declares abstract vals listType, defaultPath, startHandler and emptyPathHandler, with both handlers typed as Consumer<List<FileManagerListItem>?>. The view bound is IFileListView. So the old function overrides no longer override anything, and the callback helper does not fit the handler type. The fix is to bring this class onto the same contract that DownloadsFileListPresenter and DocumentsFileListPresenter already use.

For dependencies I call App.components.inject(this) and let the component fill the base fields. I prefer that to wiring the providers by hand, because the siblings already do it, and the hand version would quietly miss any field added to the base later. The precondition stays the same: App.components must be populated before the presenter is built, so I rewrite the init comment to say that. I switch the view to ISdCardFileListView. Each handler becomes a Consumer lambda that calls viewState.onSdCardFileListLoadingStateChanged, with true for start and false for empty path, following the sibling pattern and dropping the index-coded callback. listType and defaultPath become property getters returning FileListType.SD_CARD and currentPath. One edge case: the siblings force the list with it!!, but the handler type allows null, and defaultPath here can be null. I pass it through unchanged, so the view method must accept a nullable list. I still need to check that in ISdCardFileListView.

The event branch moves to the current event API. I read event.fileManagerEventType and cast to ReloadListEvent, using listPathToFiles for the folder match, forceReload as the all-folders override, and fileListType compared with listType. The reload logic keeps its shape: a null currentPath or forceReload counts as the shown folder, and a reload happens only when the list type is also SD_CARD. The second branch moves to a call that exists on the new view, viewState.onClearSelectionClicked. I need to confirm in the view what that does compared with the old updateStorageState. I am not changing the ordinal-based dispatch in this pass, but the mapping of ordinals 2 and 3 to ReloadListEvent and this call depends on the order of the event-type enum, so it needs a look.

A test should check these. listType is SD_CARD. defaultPath follows currentPath, including null. The start handler reports loading true and the empty-path handler reports false, each with the list it was given, including a null list. For ReloadListEvent, the list reloads on a matching path, on any path when currentPath is null, and on forceReload with a different path. It does not reload when fileListType is another list type, even with a matching path.